In the test refusedRequestsConvertNothing, the first posted conversion result is stored in page and then overwritten before it is ever read. Static analysis and readers flag this as a dead store. The test should keep the same requests and assertions but stop storing a value it never uses.

The test posts an empty form, then posts "amount=1" and assigns the response to page. It immediately posts "amount=2" and reassigns page, so the first response is never read. Only the second response is checked, with the assertion that it contains an empty paragraph, meaning the refused request converted nothing. The first post still matters as a side effect, probably because it uses up the allowance of the form so that the second post gets refused. So the call has to stay.

The simplest fix is to call post for the first request without assigning its result, and to declare page at the second post. That keeps the request order and everything the test depends on. The later steps (empty amount, then "abc" expecting an empty string) are unchanged. Nothing else needs to change, and the test should behave as before.